The recitation download service is not reliable when it is used from more than one thread. Two quick requests for the same reciter and ayat can both get queued. A waiter that walks the pending list while the worker finishes or fails a download can fail with a concurrent modification. When the service is stopped, anyone still waiting for a download stays suspended forever. Failed or interrupted HTTP downloads also leave the response and the output file open. I want duplicate requests and waiting to be consistent under concurrency, waiters to be released on stop, and no resources leaked on error paths.

Right now `requestDownload` looks up `activeDownloads` for an existing reciter and ayat pair. If it finds none, it adds a new `RecitationAyatDownload` to both `downloadQueue` and `activeDownloads`. The lookup and the insertion are separate steps, so two callers on different threads can both miss and both queue the same pair. `waitingForDownload` iterates `activeDownloads` with an explicit iterator. It closes and removes every entry it passes before the awaited one. Meanwhile the worker coroutine removes entries when a download fails and polls `downloadQueue`, and other callers may be adding entries. Nothing coordinates these threads, so the iteration can fail or see a half-updated list.

I don't want to swap in concurrent collection types. That would make each single call atomic, but the real invariants span more than one operation. "Check then add to both collections" has to be one step, and so does "walk, close, remove until found". So I'll guard every access to `activeDownloads` and `downloadQueue` with one lock, using `activeDownloads` itself as the monitor. That covers the duplicate check and insert, the iterator walk in `waitingForDownload`, the final removal after the channel delivers the uri, and both removal sites in the worker's failure and exception branches. It also covers the worker's `poll`, so the queue and the list are always seen under the same lock. None of these blocks contain a suspension point. The `receive` on the channel and the `delay` calls stay outside the lock, so holding a plain monitor inside a suspend function is fine here.

Cleanup currently cancels the job, then clears `activeDownloads` and `downloadQueue`. A coroutine already suspended on one of those channels is never woken, because the channel is simply dropped. Before clearing, I'll close every active entry's channel with a `CancellationException` carrying "Download stopped". That way the waiter's receive throws, the same as it already does for a failed download. I'll do this under the same lock, so a concurrent `requestDownload` can't slip an entry in between closing and clearing.

On the HTTP side, when `response.isSuccessful` is false, the code throws an `IOException` without closing the response, which probably keeps the connection or body open. I'll close it before throwing. The copy loop reads the body in 8 KiB chunks into the buffered sink, and only closes the sink after the loop. If a read throws, the file sink is never closed and neither is the response. I'll wrap the loop in try/finally and close both the sink and the response there. Closing the sink in finally still flushes the remainder, so the success path writes the same bytes as before. A partial file may still be left on disk after a failed read. That is unchanged and worth a separate look.

There are some edge cases to think through. An entry removed in the worker's failure branch may already have been removed by `waitingForDownload` passing over it; `remove` on an absent element is harmless. Closing an already closed channel during cleanup is also a no-op. The job is cancelled before the channels are closed. A download the worker was running at that moment then has its waiter released with "Download stopped" instead of a result.

Tests should pin down several things. Concurrent `requestDownload` calls for one pair should produce exactly one queued download. A waiter suspended when the service stops should get a `CancellationException` rather than hang. Waiting for one pair while the worker fails another should not throw a concurrent modification. A non-successful response and a mid-stream read failure should both leave the response and the sink closed.